This preference filter screen no longer builds against the current meal plan view model and resource status type. It needs to compile again with no change in behaviour: the progress indicator still appears only when the loading status is View.VISIBLE, and any other value hides it.

Two `when` blocks over `LiveResourceStatus` each have an empty `LOADING` branch next to the `ERROR` branch. The loading observer reads `mMealPlanViewModel.loadingStatus` as a property. Both probably no longer match their declarations. `LiveResourceStatus` likely has no `LOADING` entry now, and `MealPlanViewModel` likely exposes loading state only through a `getLoadingStatus()` function. I should confirm both in the project.

I could restore the old enum entry or add a property back to the view model. But the other screens observing this view model, such as `MyMealPlanActivity`, `FavouriteListFragment` and `RecipeCategoryFragment`, are moving to `getLoadingStatus()` as well. So I'll adapt the callers rather than the shared types. Dropping the empty `LOADING` branches loses nothing, because they did nothing. The empty `ERROR` branches and the success handling stay as they are. The loading observer keeps its check: `View.VISIBLE` calls `showProgress()`, and every other value hides it. Beyond a clean build, a check should confirm that `View.VISIBLE` shows the progress indicator and other values, null included, hide it.